The Robolectric test suites each carry their own copies of the same helpers. Several test classes spell out sending an app request by hand: build an Answer, construct the Api class, set the request entity, then call Backend.send. Others repeat signing in through LoginApi, or waiting on the latest toast. In PasswordTest, toasts are read through a helper on Users, and the token check after a password change does the full send by hand. I want one shared place for sending a request, signing in and reading a toast, with every test using it. That way the copies stop drifting apart and the tests read shorter.

Today PasswordTest waits on toasts through Users.toast, which takes the host and the expected text. After the password change it confirms the new token works by building a Backend.Answer of UserInfoResEntity, constructing UserInfoApi with it, setting a fresh BaseReqEntity, and reading Backend.send(api, answer).response.code. This wiring is repeated almost word for word elsewhere. Person has its own generic send and its own toast poller. WalletJobsTest has another send and a toast reader with no wait. LoginApiTest builds LoginReqEntity and LoginApi by hand. The cause is simply that Backend only offers the low-level send, so each suite grew its own wrapper.

I'm moving these into Backend. It gets a send that takes the Api constructor reference and the request entity and returns the response entity. It gets a signIn taking a name and password. It gets a toast that takes the host and expected text and polls until they match. Person already shows the shape I want: the constructor reference, a Function over the listener, reads well as UserInfoApi::new. The alternative the code suggests, making Person's helpers public, would tie the password and wallet tests to the person package. Backend is the class all of them already import. Person keeps thin helpers such as signIn and waitForText, now delegating, and returnResult moves onto Host.

In PasswordTest this means swapping each Users.toast for Backend.toast and collapsing the token check to one call. That call reads .code directly, because send now returns the entity rather than an answer wrapper. The UserInfoResEntity import goes away. Users.requestCode and Users.signIn stay as they are, so that class still needs a look to see whether its toast helper can be dropped. ProfileTest, WalletJobsTest and LoginApiTest move over in the same way, shedding their Toast, ShadowToast, Function, BaseApi and LoginApi imports.

One behavioural point needs care. Person's toast poller returned null when no toast existed yet. WalletJobsTest's direct reader dereferenced getLatestToast without a check, so it could throw. The shared toast should keep the null-tolerant polling, so an early call simply waits. The tests themselves should still pin down the same things: the exact toast strings, 10000 for the new token, 10102 for the old password, and 10000 for the new one.